The contact-info screen that collects name, mobile number and email before booking is hard to read and review. Its parameters, locals and fields carry meaningless names such as paramInt1, paramBoolean, str1, localConsumerDetails2, iNumber and loadingDialog2, so it is hard to tell the request code from the result code, or what a boolean flag means, without tracing every call. I want the class to use descriptive names throughout, with exactly the same runtime behaviour, so that later fixes to validation, OTP flow and the loading dialog can be made and reviewed with confidence.

The class collects a name, mobile number and optional email, validates them in onClick, and hands a ConsumerDetails built by buildConsumerDetails to the authentication context. onActivityResult passes an OK result for request code 6000 to startAuthenticationForResult and calls createUser for 1004 whatever the result code. requestOtp only tracks the OTP screen when its flag is true, and otherwise starts authentication with the typed number first. showLoading builds a fresh Dialog each time and hideLoading dismisses whichever one the field holds last. All of that is sound enough; the problem is purely that almost every identifier is a placeholder, so a reader has to work out what each one means.

The cause is just naming. paramInt1 and paramInt2 in onActivityResult are the request code and result code, and paramIntent is the returned data. paramBoolean in requestOtp means the user is being added to an existing account, which is the branch that skips startAuthentication. bool in onClick is an error flag that collects failures from all three fields. str1 and str2 in onCreate are the service name and city name used for the subtitle. iNumber is the 1004 request code for creating the user, and loadingDialog2 is simply the loading dialog. I will give each its real meaning: requestCode, resultCode, data, addToExistingUser, hasError, serviceName, cityName, createUserRequestCode, loadingDialog, and so on for the smaller locals like url, intent, toolbar, loadingDesc and number.

I am deliberately keeping this a rename and nothing more. The code invites other clean-ups, such as comparing against the 1004 field instead of the literal, replacing -1, 1, 8, 17 and -2 with RESULT_OK, FEATURE_NO_TITLE, GONE, CENTER and WRAP_CONTENT, or dropping the always-true VALIDATION_OTP check in onClick. Each of those is a small behavioural or readability change in its own right, and mixing them into a rename makes review harder. The existing comments already explain those numbers, so they can stay as they are for now. The same reasoning applies to the sibling classes I am sweeping at the same time, such as ServiceTypeLauncherActivity's TAG4 becoming logTag and the parameter names in SearchHistoryAdapter and HorizontalSeparatorDecoration.

A few points need care. Renaming parameters of overridden methods such as onActivityResult, onClick, onCreate, onAuthStateChanged and onKey does not change their signatures, so overriding still holds. In onActivityResult the two branches used localConsumerDetails1 and localConsumerDetails2; both can become consumerDetails because they live in separate blocks. The field rename from loadingDialog2 to loadingDialog must not clash with any other member. The class probably has no other member by that name, but I still need to check it, including in any superclass. The onKey parameter named dialog shadows nothing. In the anonymous auth callback, naming the parameter state needs a look for an outer member of the same name, though a parameter would win anyway and the switch only reads the parameter.

Nothing outside this class should need to change for these renames, since the renamed fields are private and parameter names are not part of any call site. finishWithPhoneNumber keeps its name and signature type, so callers are unaffected. The intent extra keys, "param_phone_number" and "serviceName", and the tracked screen name "booknow_enterotp" stay exactly as they are.

Tests should pin down that behaviour is unchanged. onActivityResult should call startAuthenticationForResult only for 6000 with -1 and createUser for 1004 with any result code, and still forward to super. onClick should flag every invalid field at once, and reject a number starting with "0". onStop should save only a 10-character number without a leading 0. Repeated showLoading calls followed by hideLoading should dismiss only the last dialog. A compile of the whole module confirms no dangling references to the old names.